The profile settings screen keeps its fixed composable pieces in file-level values named `lambda-1` through `lambda-7`. The same unclear numbered naming, spelled in several styles, appears in other profile, favorites, reminder, calibration and article screens. Nobody can tell from a call site whether a value is the snackbar, a button label, an alert title or preview content without opening its definition. I want every one of these values to have a name that says what it renders, with no change to what appears on screen. That makes the screens easier to read and safer to edit.

The settings file defines seven internal vals, each a composable lambda with a numbered, backtick-quoted name. `lambda-1` takes a SnackbarData, ignores it, and draws an AuthSnackBar titled "Saved!". `lambda-2` wraps a SnackbarHost around a given host state and passes `lambda-1` as its snackbar. `lambda-3` and `lambda-4` are RowScope labels for the delete and close alert buttons, in white. `lambda-5` and `lambda-6` are the alert title and body in AppMagenta. `lambda-7` renders SettingsContent with sample data and no-op callbacks. The KDoc comments already explain what several of them are for. The names carry none of that, so anyone reading the call site has to jump back to the definition.

The numbering style could be unified across files, for example `lambda1` everywhere instead of a mix of `lambda-1`, `lambda1` and `lambda_1`. That would still say nothing about what each value renders. So I'm giving each value a name for its role: `savedSnackbar`, `savedSnackbarHost`, `deleteButtonLabel`, `closeButtonLabel`, `deleteAlertTitle`, `deleteAlertText` and `profileSettingsPreview`. The names describe what each value renders today. For the snackbar, that means the fixed "Saved!" text. Whether that fixed text is right is a separate question, and this rename should not touch it. Types, bodies and internal visibility all stay exactly as they are. The rename is a pure change of identifiers.

The one reference inside this file is `lambda-2` passing `lambda-1` as its snackbar, and it has to follow the rename. The composable screen that consumes these vals probably refers to them by their old names. Because they are internal, any other references should be within this module, but every use site still needs a look. The same treatment applies to the sibling files for language settings, photo editor, notification creation, profile, image preview, wish loading, calibration, favorites, reminders and article detail. Their vals should get names like `saveButtonLabel`, `logoutIcon` or `favoriteBooksPreviewContent`, and their callers need updating the same way.

The main check is that the module still compiles with no leftover reference to an old name. Beyond that, a preview or screenshot test of the settings screen should show the same snackbar text and colour, the same alert title, body and button labels, and the same preview content as before. That confirms the rename changed nothing visible.